The shared callback class in app.player is named StateSetter2. The name says nothing about its job, which is to write a handler's argument, or a value taken from it, into its state holder, using a handler chosen by a mode number. We want it renamed to say that, and every user updated so the build still passes.

StateSetter2 implements a4.c_2 and holds a mode int and an O.a0_2 state. Its comment says the mode picks one of many input handlers that write into the state. Most of those handlers store the argument, or b() of a field value, as given. In the login screen it is remembered once as the focus-change callback, with mode 16 writing into the focused state. Other screens use it the same way with other modes: cards, schedule, channels, home, content and Pix payment. AppDependencies also holds one as its playback field. The "2" suffix hides this purpose, so I am naming the class StateValueCallback after what it does.

This is a pure rename. Behaviour stays the same: constructor argument order, mode numbers and the remember-once or key-invalidated caching all stay as they are. I have to update the class file, the imports in this file and in ScheduleScreenKt, ChannelScreens, HomeScreenKt and AppDependencies, the fully qualified uses in PlayerScreens, CardsUi and PixPaymentScreen, and the comment in HomeScreenKt that names the class. ContentScreens constructs it unqualified, so its import probably needs updating too, and I should check that. I also need to search for any remaining references. A clean compile is the real test. An existing focus test could also confirm that mode 16 still sets the focus flag.